The composable content classes, TrafficStatsRow among them, implement the unclear three-argument interface g7.f_2 through a method named d. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should plug in as ordinary Kotlin lambdas, with unchanged rendering behaviour.

Today TrafficStatsRow implements g7.f_2 and does its work in d(obj, obj2, obj3), switching on kind. Kind 0 renders the download and upload rates, and any other kind renders latency and the tunnel-up state. The interface name and the method name d say nothing about the contract. A caller that holds a kotlin.jvm.functions.Function3 cannot take this object without an adapter. The simplest fix is to implement Function3 directly and rename d to invoke, keeping the same three Object parameters and leaving the body alone. Keeping g7.f_2 and wrapping it would leave the unclear interface in use.

The same conversion has to happen in every sibling class: EventListScaffold, ConnectButtonLabel, ContentLambda, StatsPanelRow, SettingsBody, StatusContent, ClientTrafficContent, DiagnosticsScreen and DiagnosticsContent. Call sites that invoke .d probably also need to switch to invoke, and I still need to check whether g7.f_2 has any users left. A test should check that both kinds render the same output and return Unit when called through Function3.invoke.